The quest log does not yet take its content from the server's quest-list message. Active quests, the main, side and team slots, the takeable list and the board flag should all come from that message, with each goal's progress. Three display faults also need fixing. Monster goals are labelled with item names. The "find NPC" hint can match the wrong actor in the scene. Detail text from the last time the log was open can still show when it opens again. Players need an accurate quest log to know what to do and where to go.

Right now the quest screen assumes the quest data is already in GameWorld, and nothing in this class fills it from the wire. Opening the screen resets the tab, the selection and the scroller, but nothing else. Some of the detail drawing is also wrong. The monster-goal progress bars take their label from ItemTable.nameOf on a monster id, so they show whatever item has that number. The routine that looks for the quest NPC among battle.actors compares actor.id with the wanted id. That id is probably a per-instance id and not the NPC's type, so the hint can lock onto an unrelated sprite or onto nothing.

I want one static reader beside the screen that decodes the whole quest message. It reads the board flag, a byte count, and then each quest: id, track, title, state, goal type, level, start and end NPC, the four text fields, and k goal entries with id, name, current and required. I build the new vectors and the three track slots in locals and only write them into GameWorld at the end. If the stream is short, the IOException leaves GameWorld untouched and the log is never half-updated. State 0 quests go to pending. Among taken quests, track 0 is main, track 2 is team, and any other value falls into side. activeQuest prefers main and falls back to side. Game.world.questBoard is set only when a world exists, because the message can arrive before one does.

Goal entries share one layout for items and monsters, so I read them into a single set of arrays. I then attach them to the monster fields when goalType is 2 and to the item fields otherwise. For monster goals the server sends the name with each entry, so I register it through MonsterData.setName while reading. The progress bar can then read MonsterData.names by id and never touch the item table. That only holds if MonsterData's names array grows to cover any id passed to setName, and I need to confirm that. The navigation hint points at the start NPC before the quest is taken and at the end NPC after, so mapId takes startNpc and activeMapId takes endNpc.

For the NPC lookup I only accept actors that are Npc instances and compare their typeIndex with the wanted id. Finished actors are still skipped, as before. I prefer this to keying quests by instance id, because the server talks about NPC types and an instance id changes with every spawn.

A few things remain. If the server sends two taken quests on the same track, the last one wins its slot, but both stay in the full list. I also add detail title, text and icon fields to the screen and clear them in the open path alongside the selection, so a reopened log never shows the previous visit's detail. GameClient's dispatch still has to route the QUESTS message to this reader, and I need to check that it does. The QuestDialog fields I assign, such as track, goalType, note and rewards, must exist with matching types.

A test should feed a stream holding a pending quest, one taken quest per track and a monster-goal quest. It should check the slots, the pending list, the board flag, that monster names land in MonsterData and that item goals keep item arrays. A truncated stream should leave GameWorld as it was. The actor lookup should skip non-Npc sprites, and it should skip an Npc whose typeIndex does not match.